Several composables build their full-width modifier through an opaquely named helper, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`, instead of the public `fillMaxWidth` extension. This makes the layout code hard to read and review. The share card that opens the file chooser is one of these, and so are other screens. I want them to read as ordinary Compose modifier chains without any change in layout behaviour.

In the share card, the full-width modifier is built in two places. One is the base passed to `modifyIf`, where the clickable is added only while `state.isProcessing` is false. The other is `fullWidth` inside the row, which then goes to `e.g(fullWidth, 16f, spacing)`. Both call `f.d(Modifier, 1.0f)`. I am treating `f.d` as the fill-max-width operation with a fraction. Other files use the same call where `fillMaxWidth` is plainly meant, and there `f.c(..., 0.5f)` becomes `fillMaxSize`. So the fix is to call `Modifier.fillMaxWidth(1.0f)` directly and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

I keep the explicit `1.0f` rather than relying on the default, so the fraction stays visible and matches the old call. Order in a modifier chain matters. Where `f.d` wrapped an existing modifier, as with `bringIntoViewRequester` or the background call elsewhere, the extension has to come after that receiver so the chain order is unchanged. I leave the neighbouring `e.g` padding helper and the `modifyIf` logic alone. The same rename applies across the other composables. A layout or screenshot test should confirm that the card still fills its width and that taps are still ignored while processing.